The coroutine continuation classes in the submission code are annotated with `gb.e` and extend `gb.c_2`, which are opaque names. They should use the standard Kotlin coroutine runtime types. That way readers and tools recognise them as ordinary suspend-function state machines, and the debug metadata can be read as it was meant to be.

Today `UpdateLocalSubmissionsContinuation` extends `gb.c_2` and carries a `gb.e` annotation. Its attributes are `c`, `f`, `l` and `m`: a class name, a source file, line numbers and a method name. Its constructor also takes a `gb.c_2` completion. That shape matches Kotlin's `DebugMetadata` and `ContinuationImpl`, but what `gb.e` and `gb.c_2` actually are is unclear. That hides what these classes do, and anything that reads coroutine debug metadata probably won't see them. I'll switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and the superclass and constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The annotation values, the fields (`L$0`, `L$1`, `result`, `label`, `this$0`) and the `super(continuation)` call stay as they are.

I'll use the fully qualified name rather than keep a local alias, because an alias would keep the obscurity. The same rename has to happen in every sibling continuation, including the loader ones in the `submission` package. I still need to check for leftover references to `gb.c_2` and `gb.e`, and whether those types can be deleted. A compile check plus a test that resumes `updateLocalSubmissions` through a suspension should confirm the behaviour is unchanged.